The navigation tests in MyPerfectWeightTest repeat the same click-and-advance steps in several places. Moving from the result screen to advice, and from advice to the about screen, is written out by hand in four tests. Some copies check that the leaving activity is finishing and some do not, so a regression in how a screen closes could slip through. I want every screen transition verified the same way, including the finishing check, and the tests shorter and easier to read. The behaviour of the app itself should not change.

Right now the test class has a helper, adviceFor(weight, height), that builds a Result from inputs with resultFor, clicks btn_advice, asserts the result is finishing and returns the next Advices. Other tests that already have a Result in hand do not reuse it. They click btn_advice and call next(result, Advices.class) inline, with no isFinishing assertion. The step from advice to about has the same problem. adviceMatchesBandAndOpensAbout clicks btn_about, asserts finishing and calls next. aboutShowsTextAndGoesHome clicks and calls next but skips the finishing check. So the same transition gets different levels of verification depending on which test runs it.

The cause is the helper's shape. Because it takes strings and always builds its own Result, it is useless once a test already holds a Result, as the banded loop does for each row. I'd rather have one helper per transition that takes the current activity. Call it openAdvice(Result): it clicks, asserts finishing and returns Advices. Then openAbout(Advices) does the same for AboutUs. These compose: openAbout(openAdvice(resultFor("70", "175"))) reads like the user's path. I could keep adviceFor as a wrapper, but its only callers become openAdvice(resultFor(...)), so a second entry point adds nothing and I'll drop it.

Several call sites change. The healthy-result test ends with openAdvice(result). The band loop takes its Advices from openAdvice(result). The advice test gets its Advices from openAdvice(resultFor("70", "175")) and finishes with openAbout(advice). The about test builds its AboutUs through the composed chain. The test inputs and the assertions on text and backgrounds stay as they are.

One thing to watch is that three spots gain an isFinishing assertion they didn't have: the healthy-result test, the band loop and the about test. That is intended. If any screen doesn't call finish() when navigating, those tests should now fail rather than pass quietly. The loop now asserts finishing once per band row, which costs nothing. What the tests should pin down is that every forward transition both finishes the source activity and lands on the expected next activity class.